When the second story's first line arrives while the course is still open, it does not stay on screen once the course closes, so the player can miss it. A line given during the course should appear after the course closes and stay up for its full reading time.

In `feedback`, while `teaching` is true, the text is stored in `say` without a fade and `sayWas` is set to `View.VISIBLE`, so that `talk(true)` restores it later. But that branch also calls `arm(hold)`, which starts the reading-time countdown while the course is still covering the line. By the time the course closes, the time may have run out or be mostly used up. Probably a hide is already due, so the restored line is dropped or cut short.

I'll drop the `arm` call in the teaching branch and instead clear `hidePending`. That way no earlier hide left over from the course carries over to the new line. I'd rather not leave the countdown running during the course. Whether `talk(true)` arms the full reading time on its own when it shows the restored line still needs a check.

Empty text still clears at once through `swapText`, and `removeCallbacks(hide)` still runs first. A test should start a new game, pick the second story, skip the intro, let the clock run, and then check that `say` is visible with "Evening again. The house is quiet."